The village field piece is about to be registered and weighted alongside the other village pieces, but it does not yet fit them. It saves and loads its two crop blocks through a key codec instead of as plain integer ids. When it is dropped onto the measured ground, it lines up the wrong edge of its bounding box. It also draws crop ages from a random helper that the neighbouring pieces do not use. I want fields that generate at ground height, keep the same crops after a save and reload, and use the same helpers as the rest of the village code.

At present `writeToNBT` stores `block` and `topBlock` with `Box.codec.encodeKey`, and `readFromNBT` reads them back with `Box.decodeKey(tag.getNBT(...))`. I plan to store them as numeric ids using `Box.getIdFromBlock`, and to read them with `tag.getInt` and `Box.getBlockById`. The reload comment matters here. Both methods have to use exactly the same two encoded key strings, and both have to agree on the value type. If one side writes an int and the other expects a nested tag, the piece reloads with the wrong crops or none at all. I keep both key literals character for character and change only how the value is encoded. I don't read those strings; I just make sure they match between the two methods.

The second problem is placement. When `groundLevel` is negative it is measured, and then the box is shifted by `groundLevel - boundingBox.minY + 4 - 1`. The comment says this puts minY at groundLevel + 3, and its example gives a shift of +57 for ground 64 and minY 10. I want the offset computed from `boundingBox.maxY` instead, so that maxY ends up at groundLevel + 3. The comment and its now-wrong example have to go. `StructureRoomPiece2` gets the same minY-to-maxY correction with its own constant, so both pieces should end up anchored the same way. The early `return true` when measurement fails stays as it is. So does the rule that the shift happens only once, because after the first measurement `groundLevel` is no longer negative. I have not checked `computeGroundLevel` for this piece, so whether groundLevel + 3 is the right height for the top edge of the field probably needs a look in game.

Third, the crop loop calls `RandomUtil.nextIntBetween(random, 2, 7)` four times per row. The piece generator already uses `MathUtil.randomInRange` for its weight counts, so I switch to that helper and keep the bounds at 2 and 7. I need to confirm that both helpers treat the upper bound the same way. If they differ, the range of crop ages would change quietly.

Outside this file, the generator moves `FieldPiece` out of the commented-out block and registers it under its id, and it also enables `StructureRoomPiece2`, `GridRoomPiece2` and others. That is why this piece now has to compile against the shared `NbtCompound` and `Box` API. The sibling room piece's write and read methods are moving to `NbtCompound` as well. I also need to check that `Box.getIdFromBlock` and `Box.getBlockById` exist with these signatures, and decide what `getBlockById` should do with an id it doesn't know.

A test should write a field piece to a compound, read it into a fresh instance, and check that `block` and `topBlock` come back equal, including when the two differ. A second test should start with a bounding box at an arbitrary height and a known ground level, run the placement once, and check that maxY equals groundLevel + 3. It should then run the placement again and check that the box has not moved.